In the interactive phone session, nobody can exercise WeChat's answers. After a payment or a WeChat sign-in request, there is no way to hand the app what WeChat sends back. So a person driving the app by hand cannot see how it reacts. The session should let them answer a payment as cancelled or failed, and answer a sign-in with a code. It should never answer a payment as paid.

Today the session's command loop understands screen, tap, type, swipe, back, wait, open and start. Anything else prints HELP and loops. Nothing in it can deliver WeChat's reply, so the flows that wait on WeChat stall: a confirmed order, a recharge purchase, and the sign-in that binds the account before a withdrawal. The Phone helper is gaining answerFromWeChat(BaseResp). It sends the SDK's message as if from com.tencent.mm to WXPayEntryActivity for a PayResp and to WXEntryActivity otherwise. I can reuse that directly rather than building intents in the session.

I'm adding a "wechat" command. "wechat pay cancel" builds a PayResp with ERR_USER_CANCEL, and "wechat pay fail" builds one with ERR_COMM. "wechat auth <code>" builds a SendAuth.Resp carrying that code. I deliberately leave out any way to say paid: a hand-driven session shouldn't mark orders or recharges as paid, and only a test may send ERR_OK. I'll put a comment on that choice. Malformed input matters. A missing second word, or "pay" with anything other than cancel or fail, falls through to the auth branch. That branch throws IllegalArgumentException with the usage text unless the first word is auth and a code follows. Then HELP needs the new forms. The actual outcomes (toasts, the order detail opening, binding) belong to the tests using answerFromWeChat. This command only needs to route correctly.